Looking up album art leaks a database cursor. Each call to `getAlubmArt` on `AlbumArt` queries the media content provider and then leaves the returned cursor open. This happens on every lookup, for example while scrolling song lists, so unclosed cursors pile up, waste resources and can trigger leak warnings. The lookup should still return the same art, but its query cursor must always be closed when the lookup finishes. A regression test should guard this.

`AlbumArt.getAlubmArt` runs a query against the media store to find the art for an album id. The cursor from that query probably never gets closed, at least not on every path out of the method. The early returns, when no row matches or the art path is null, are the likely places where it escapes. The fix belongs in that method: the cursor should be closed in a finally block, or with try-with-resources, so that every return path and any exception releases it. I don't want to push the closing out to callers. Callers never see the cursor, so the method that opens it should own it.

To prove the fix, I need to see the cursor the provider hands back. The stub `MediaStoreProvider` already backs the "media" authority in these tests. I can subclass it with a provider that records every cursor returned from `query`, and register that subclass with `Robolectric.setupContentProvider`. The test adds one song through `MediaLibrary.addSong` and clears the recorded list, because setup may run its own queries. It then calls `getAlubmArt("1")`.

The test should pin down two things. First, exactly one query happens. Second, that cursor reports `isClosed()` afterwards. The count matters because it stops a later change from quietly opening a second, untracked cursor. The recorded list is static, so clearing it before the call is what isolates this test from the others. I still need to check whether other lookups in the same class query the same provider and have the same leak.